With the confirm-on-exit setting turned on, a single Back press on the main recorder screen still leaves the app. That makes it easy to quit by accident, for example while recording by feel. When the setting is on, the first Back should stay on the screen and show a short "press again to exit" message, and only a second press soon after should leave. Also, the gestures overlay on the main screen should show or hide according to its own setting.

Today onKeyDown first handles the volume and headset keys when volume button control is on. For KEYCODE_BACK it calls StartupTipDisplay.showStartupTip and then passes the event to super.onKeyDown, so one press always exits. I want to step in only on the Back path and only when RecorderSettings.isConfirmOnExit(settings) is true. I will keep a lastBackPress timestamp on the activity. If it is still 0, or more than 2000 ms have passed since it was set, I record the current time, show the toast_pressagaintoexit string with the existing showToast helper, and return true to consume the key. A second press within that window falls through to the startup tip and super, as before. So the feedback tip still appears only when the user really leaves.

I use SystemClock.uptimeMillis rather than wall-clock time because it cannot jump when the user changes the clock. The explicit zero check makes the very first press ask for confirmation no matter how long the device has been up. When the setting is off, nothing changes.

In the same refresh where the other main-screen buttons are shown or hidden, drawView will follow RecorderSettings.isShowGesturesOverlay. isConfirmOnExit, isShowGesturesOverlay and the new toast string probably live in other files and still need a look. The test should enable prefconfirmonexit at launch, press Back, and assert that the key is consumed and the toast appears. A follow-up check that a quick second press actually exits would be worth having.